The external ad view does not build against the current ad modules. The callback and load-listener types it imports have moved into the consolidated callbacks holder under com.manager.agent.kop.llka. The view-action listener now lives in a different package. The mode accessor on ExternalConfig has also been renamed. The class needs to compile and behave as before with these shared types. Its loading callback, the getter that hands it out, and the TOPON/GM placement-id guards should keep working unchanged.

ExternalAdViewImpl imports AdCallback and AdLoadCallback from an adcallback package and ViewActionListener from adlistener. It builds an anonymous AdLoadCallback whose onResult(boolean, String) forwards to the listener, and exposes it through getLoadCallback(). Before loading, it checks ExternalConfig.getInstance().getMode() against AdMode.TOPON and AdMode.GM. If the matching placement or GM id is empty, it reports through LogReporter and returns. Related loaders like SplashAdProvider and RewardVideoAdHelper are moving to the nested AdCallbacks.AdCallback, and another class is moving ViewActionListener to viewaction, so this class has to follow or it stops compiling.

I'll switch the imports to com.manager.agent.kop.llka.AdCallbacks.AdCallback and AdCallbacks.AdLoadListener, and to viewaction.ViewActionListener. I'll retype the field and the getLoadCallback() return as AdLoadListener, and call getAdMode() in both guards. I'm keeping the getter name getLoadCallback. Renaming it would ripple into callers for no gain. The same goes for the override body, which only changes if AdLoadListener's onResult signature differs from the old one. I still need to confirm it is still onResult(boolean, String). I also need to confirm that getAdMode() returns the same AdMode enum, so the TOPON/GM comparisons keep their meaning.

Any other caller of getLoadCallback() that stores the result as the old type must change too, and I'll search for those. A test should pin down two things. First, an empty placement id in TOPON mode, or an empty GM id in GM mode, reports and returns early. Second, onResult still reaches the registered ViewActionListener.